The wizard entity code is full of noise left over from code generation. Values get pointless casts: the biome list copy, the attack speed literal, and the three sound getters, which also spell out the fully qualified SoundEvent type. The drop-item and loot-drop methods build a throwaway ItemStack only to read the item back out of it. This makes the class harder to read and review, and it allocates for no reason. The entity should behave exactly as it does now (same drops, same sounds, same AI), with the redundant casts and detours gone.

The entity class does several things the long way round. The biome helper copies from an Iterator<Biome> yet still casts each element to Biome. The ranged attack task gets `(double) 1.25`, which is already a double literal. The ambient, hurt and death sound getters each cast the registry lookup to the fully qualified net.minecraft.util.SoundEvent, even though the method's return type is the SoundEvent the file already uses unqualified. func_146068_u and func_70628_a wrap mcreator_magicStick.block and mcreator_wizardBook.block in a new ItemStack of count 1, with an `(int) (1)` cast, and then call func_77973_b to get the Item back.

I can return and pass those fields directly. The return type of func_146068_u is Item, and the two-argument func_145779_a call is probably the overload that takes an Item and a count. So the fields are probably already typed as Item or a subclass, and I still need to confirm that in those classes. If one of them were a Block, the ItemStack detour would be doing a real conversion and dropping it would not compile. Round-tripping through ItemStack for a plain item should give back the same instance, so drops stay the same. For the sounds, I'm assuming the registry lookup is typed to SoundEvent, so the cast is redundant. That needs checking against the mapping in use. If it is typed more loosely, I keep a simple unqualified cast instead. The empty ResourceLocation stays as it is, so whatever the sounds resolve to now is unchanged. The AI numbers stay 1.25, 20 and 10.

No other files need to change. The main check is that the project compiles. Beyond that, a smoke test should confirm the wizard still drops the magic stick and the wizard book, and still attacks at range with the same timing.